Several static flags on GameCore have names that say nothing about what they hold. One is called menuActive, yet it records whether the level's exit has been opened, typically after an NPC is given the item it asks for. Code that sets or tests it is hard to read and easy to misuse. The flags should be named for what they mean.

In ActorManager, two paths first set an actor's animation and then set GameCore.menuActive to true. One of them also marks the actor inactive. Both then point game.rectB at stage.cells[0][0] with a width of 20. SequenceScreen does the same after it shows the message that the exit is open. GameScreen.resetFlags clears the flag at the start of each level. The tests already treat it as "the exit is open". The name is a leftover that hides this meaning. Nearby there are similar misnomers: menuOpen actually holds the sound state, sideFlag says the black bars have closed, and mapHeight counts bar steps.

I will rename menuActive to exitOpen, and not just add a comment, because every reader meets the bad name at each call site. The rename has to cover every writer and reader: ActorManager, SequenceScreen, GameScreen and the tests. I also rename the sibling flags so the sweep is done once. Behaviour must not change. The tests should keep pinning the same thing: exitOpen is false before the NPC gets the item and true after. Any remaining references in files I haven't checked still need a look.